Several pieces of the dependency graph are still parked behind "WAIT" markers: episode progress syncing, the watch-progress screen's view model, and the remote text client. The graph is also inconsistent today. The CacheStore binding forwards to EpisodeProgressSync, but nothing provides EpisodeProgressSync, so asking for a CacheStore fails at runtime. These components are now ready. I want them registered so that episode progress syncs, the catalog sink and cache store resolve properly, and the watch-progress screen can get its view model without crashing.

Right now the module registers EpisodeProgressStore and then a `single<CacheStore> { get<EpisodeProgressSync>() }`. The definitions for EpisodeProgressRepository, EpisodeProgressSync and the `CatalogSink` alias to the repository are all commented out with `//WAIT`. The same goes for the `RemoteTextClient` single and the `WatchProgressViewModel` factory, along with their imports. Koin resolves definitions lazily, so this loads without complaint. The first request for a CacheStore, though, looks up an EpisodeProgressSync that has no definition and throws. Anything that injects WatchProgressViewModel or RemoteTextClient fails the same way.

The fix is to bring these definitions back rather than delete the dangling CacheStore alias. The rest of the module, and probably the callers, already expect EpisodeProgressSync to back CacheStore and EpisodeProgressRepository to back CatalogSink. I'll keep the existing styles. The repository and sync stay explicit constructor calls with `get()`, with the sync taking `get<EpisodeProgressRepository>()` as its first argument so the repository singleton is shared. RemoteTextClient becomes a `single` via `new(::RemoteTextClient)`, like XtreamVodClient next to it. WatchProgressViewModel becomes a `factory` via `new`, matching the other view models, so each screen gets a fresh instance. I also need to import EpisodeProgressRepository, WatchProgressViewModel and RemoteTextClient. I should confirm that EpisodeProgressSync is already importable where it's referenced.

Definition order doesn't matter to Koin, so it's fine that the CatalogSink alias sits above the repository definition. What matters is that every `get()` in the new constructors resolves. EpisodeProgressRepository takes two injected arguments and EpisodeProgressSync takes three. I still need to check that their parameter types, likely among the stores, DAOs and remote sources registered nearby, all have bindings. The same goes for every constructor parameter of WatchProgressViewModel and RemoteTextClient, since `new` resolves them all. If any of those still depends on something marked `//WAIT` (for example CachedMatchSource, EpgCache or RealtimeSubscriber), enabling these entries just moves the crash elsewhere.

A test should run a Koin module check, or build the graph in a test context, and resolve CacheStore, CatalogSink, EpisodeProgressSync, EpisodeProgressRepository, RemoteTextClient and WatchProgressViewModel without errors. It should assert that CatalogSink returns the same instance as EpisodeProgressRepository, and that CacheStore returns the same instance as EpisodeProgressSync. It should also confirm that two requests for WatchProgressViewModel give distinct objects while RemoteTextClient stays a singleton.